The song-list adapters in the mine module no longer line up with the shared stub utilities. The base binding adapter's per-item hook and the string lookup helper they call have been renamed, so the "my songs" row and the system song row fail to build. Both rows should compile again and keep the same author text: a default label when no creator name is set, otherwise a prefix followed by the name.

MySongsAdapter overrides covert from BaseBindingAdapter and fills tvAuthor through ResourceUtils.getString. The base class now probably declares bindItem as its per-item hook. The string helper we are meant to use is StringResolver.getString2. The override no longer matches anything, and the import probably no longer resolves. I'll rename the override to bindItem, keeping the same parameters, and swap both lookups and the import to StringResolver.getString2. I won't add a local wrapper that keeps the old names, because the sibling SystemSongsAdapter and the other hi-sing screens are moving to the same names, and a shim would leave two ways to do one thing. The logic stays as it is. tvName still takes songName. tvAiTag still shows only when sourceType == 2. tvAuthor shows str_hi_my_songs_item_default when createName is null or empty, and otherwise the prefix string joined with the name.

SystemSongsAdapter needs the same import and call change for its prefix-plus-actorName text. I should still check that getString2 takes a resource id and returns a plain String. A test should bind one entity with a null createName, one with an empty createName and one with a real name, and check the author text each time. It should also check the AI tag's visibility for sourceType 2 against any other value.